The workbook part interface, like its sibling OOXML part interfaces, is built on an in-house XML node type and type factory instead of XMLBeans and the POI OOXML schema type system. These parts should be proper XMLBeans objects, so they interoperate with the rest of the XMLBeans-based OOXML handling.

Today WorkbookPart extends XmlNode and exposes a WORKBOOK constant, a TypeFactory built from SchemaTypes.typeSystem and the name "workbookec17doctype". I want the interface to extend XMLBeans' XmlObject and the constant to become a DocumentFactory<XmlObject> built from TypeSystemHolder.typeSystem under that same name. The name string and the constant name stay the same, so only the wrapper types change. Typing the factory against XmlObject instead of a concrete generated document class keeps it as loose as it is today. The same switch applies to the other part interfaces, such as TablePart, WorksheetPart, SharedStringsPart and PivotCacheRecordsPart.

Callers of WORKBOOK probably use TypeFactory methods. They need a look to see whether they still compile against DocumentFactory's API. Any code that treats a WorkbookPart as an XmlNode needs the same check. A test should pin down that WORKBOOK resolves "workbookec17doctype" in TypeSystemHolder.typeSystem without error and can parse a minimal workbook document.